The shared base class for the puzzle fragments is called BindingFragmentTest, even though it is production code that every puzzle screen extends. The name suggests test scaffolding and confuses readers. It should get a name that reflects its role as the base fragment, and every subclass should keep compiling against it.

BindingFragmentTest lives in the core package and is the abstract base for data-bound puzzle screens. It inflates the layout, drives the right and wrong feedback animations, owns the keypad dialog and handles navigation. FindTheRealDonkeyFragment extends it directly, and so do many other story fragments such as DestroySpaceshipFragment, BlindManQuoteFragment and ThreeGateZombieLightning. BindingFragment also builds on top of it. Nothing about its behaviour is wrong; only the name misleads. I'll rename it to BaseBindingFragment and keep its package, signature and body as they are.

Kotlin has a typealias that would let callers migrate over time here, but keeping the old name around would leave two names for one class. So I'll update every import and supertype reference in the same pass, including BindingFragment and this fragment's class header. The fragment's overrides such as getLayoutResId stay the same. Other references, perhaps in more fragments or in documentation, still need a project-wide search. A successful build is the real check, since a rename changes no behaviour.